The PagedViewModel constructor builds its paged list through a throwaway raw-typed LiveData local before assigning it to the field. This is unnecessary clutter and loses generic typing. The constructor should be tidier, with no change in behaviour. Neighbouring code is getting the same cleanup.

Right now the PagedViewModel constructor creates a PagedList.Config with the given page size, the placeholders flag, and an initial load hint of twice the page size. It then builds a LivePagedListBuilder from dataSourceFactory and that config. The result goes into a local declared as raw LiveData, and only after that is it copied to this.pagedList. The local serves no purpose. Declaring it raw also throws away type checking that the field probably wants to keep. I'll assign the build() result directly to this.pagedList, which is the smallest fix.

The builder itself is still raw, so I'd still like to add proper generic parameters. I'll leave that for a separate change rather than widen this one. Nothing else in the class has to change, and callers see no difference. There's no new logic to test. The one thing worth pinning down is that pagedList is non-null after construction and that the config's page size and initial load hint still match the arguments.